The reliability and validity section of the CB-SEM report has to show several single-column statistics, average variance extracted among them, side by side in one table. CorrelationModel cannot yet join a list of such columns into one matrix, so the report builder has nothing to call for this.

Today CorrelationModel only builds lists and tables of construct correlation pairs. The report builder already gathers its per-construct statistics into a list and expects CorrelationModel.fromList to turn that list into one Matrix. I plan a generic static method over a row type R with String column keys. It gathers every column's keys in list order, takes its row keys from the first entry, and copies each column across with a running column index. Because it copies every column an entry has, an entry with more than one column still works, which is more forgiving than assuming exactly one column each.

Some edge cases remain. An empty list fails on columns.get(0). Entries whose row keys differ from the first are not checked, and setColumn probably assumes equal length, so that still needs a look. A test should check the column order, the key concatenation, the values copied by position and the shared row labels.